The core preferences type is named AppPreferences2. The "2" suffix tells readers nothing about its role, and it is used across syncers, logging, secure storage and DI setup. It should have a clear, role-based name everywhere it is used, so the code reads well and the name stops suggesting a second or duplicate version.

The app scope setup takes the preferences object in installPreferences. It binds it under the AppPreferences2 type next to the WakeScheduler and the device info bindings. Other code pulls it back out of the scope by that type, and classes such as JourneyListSyncer get it through @Inject. So the type name is also the DI key. I am renaming the class to CorePreferences and not adding an alias or subclass. An alias would keep two names alive and risk some classes binding or resolving one while others use the other.

The binding type, the installPreferences parameter and the import all have to change in the same step as every consumer. That covers AppConfig.createProvider and its implementations, SyncerSpec and its subclasses, DiagnosticLogger.configure, the static getAppContext callers, SdkPreferences extends and the injected constructors. Any consumer still asking for the old type would fail to resolve. A test should check that a CorePreferences injected after installPreferences is the same instance that was passed in.